The quiz screen opens a database helper and a query cursor but never releases them when the activity goes away. Repeatedly entering and leaving the quiz leaks database connections and cursors. Leaving the screen should free these resources so the app stays stable over long use.

In onCreate, quizcorner builds a DatabaseHelper as a local variable, opens the database, and keeps the resulting Cursor in the field c. Nothing ever closes either one. After onCreate the helper is out of scope, so there is no handle left to close it later. I want to free both when the activity is torn down. I can't close them right after the query the way the notification list does, because c stays in use while the user moves between questions, answers and bookmarks.

So I'll promote help to a field, assign it in onCreate, and override onDestroy to call super, then c.close() and help.close(). I close the cursor before the helper. If c could still be null at destroy time, for example when the open fails, close() would throw. That path probably ends the app anyway, but it still needs a look. The other screens that use cursors and helpers need the same cleanup. A test should open and leave the quiz many times and check that no leaked-cursor or unclosed-database warnings appear.